After a withdrawal is submitted, the wallet balance cached on the current user is set to the wrong value. Other screens then show a bad balance until the user data is reloaded. The cached balance should become the previous balance minus the amount withdrawn, shown with two decimals.

In the success branch of Mine_Withdrawal_Activity, the code builds a BigDecimal from `a` and divides it by 10000*10000 inside a MathContext of 4, but the result of that division is thrown away. It then calls setWallet with `a + ""`. So the cached balance is whatever `a` holds, which is unclear and plainly not the remaining balance. The variables `i` and `money` look like the prior balance and the requested amount. The new wallet value should be their difference.

I'll compute the difference with BigDecimal.valueOf, not plain double arithmetic, so binary-fraction noise such as trailing 0000001 digits never reaches the string. I'll apply setScale(2, RoundingMode.HALF_UP) so the balance is always a two-decimal money amount. I'll use toPlainString so small or round values never appear in exponent form. Withdrawing the whole balance should give "0.00". This needs the java.math.RoundingMode import. The unused divide stays as it is, since nothing depends on it. A test should withdraw a known amount, then check two things: the string in MyApplication's getUser_2().getWallet() equals the old balance minus that amount to two places, and it probably matches the wallet returned by user/getUserInfo.do.